The circle friends fragment casts `adapter.data` elements to `CircleEntity` even though the adapter already holds that type, and the compiler warns about each useless cast. Similar redundant casts exist elsewhere. Please remove them so the build is warning-free and easier to read, with no behaviour change.

In `onItemClick` and in the code that syncs like and follow state back after returning from detail, every indexed access to `adapter.data` is wrapped in `as CircleEntity`. Since the code assigns `likeNum`, `likeFlag` and `followFlag` directly after indexing, the adapter is probably already typed on `CircleEntity`, and each cast is a compiler-flagged no-op. Dropping the casts keeps the same types. The position guard stays as it is: `clickedPosition >= 0 && clickedPosition < adapter.data.size`. `notifyItemChanged` stays as well.

I am not adding local variables or rewriting the update block. The goal is only to clear the warnings. The same cleanup applies to the emoji adapter, the all-servers click handler, the contacts adapter's `NimUserInfo` smart cast, and the `getBinding` extension. In each of those, the cast adds nothing that the type system does not already know.

I should still check that the adapter's element type really is `CircleEntity`. If it were wider, the code would fail to compile rather than misbehave. A compile-clean build is the main check. I would also do a quick manual pass: like an item, return to the list, and confirm the counts update.